CourseListFragment4 loads its course list through calls with unclear short names (F(), V(), and P() on the request) and imports InvoicesCallback from a different package than the other fragments now use. That makes the code hard to read and inconsistent with the fragments being updated alongside it. The fragment should use the standard, readable fragment and request calls and share the callback the rest of the app uses, while loading, refreshing and showing offline errors exactly as before.

Right now the fragment builds its LinearLayoutManager from F(), checks connectivity and reads the loading and offline strings through V(), has a bare V() statement before the request, and starts getCourseList(data) with .P(new InvoicesCallback(this, 8)). The meaning of these names is unclear, but the sibling fragments are getting the same treatment. FilteredStudyMaterialFragment and PurchasesFragment now use getActivity() where F() was and getContext() where V() was, and PurchasesFragment uses enqueue where P was and imports app.callbacks2.InvoicesCallback. I'll apply the same mapping here and switch the import from responses.InvoicesCallback to app.callbacks2.InvoicesCallback, so every fragment that goes through this callback uses one class.

I'm keeping getContext() rather than switching to requireContext(). Some siblings use requireContext() in places, but getContext() keeps this method's behaviour the same, including a null context if loadCourses runs after the fragment has detached. The stray standalone call stays as a plain getContext() with no effect. The request parameters stay as they are ("start" = "-1", "type" = "10"), and so do the numeric resource ids and the visibility handling in both branches.

The import swap still needs a look. I have to confirm that app.callbacks2.InvoicesCallback has a constructor taking this fragment and code 8, and that it routes code 8 back to CourseListFragment4 the way the old class did. A test should pin down two cases. Offline, the refresh stops, the error view shows the offline string and the list is hidden. Online, refreshing starts and exactly one course-list request is enqueued with those two parameters.